SBC alarm polling has two problems with how it uses the Niagara alarm database. First, every record lookup opens an alarm database connection and never closes it, so open connections pile up on every poll. Second, when a new alarm's first routing fails, for example because the alarm service is briefly missing, that alarm is never routed afterwards. It stays without a uuid or alarm record for as long as it remains active. Lookups should release their connections, and an alarm whose first routing failed should be routed on a later poll.

In the alarm list's polling path, `getAlarmRecordFromDb` takes `getDbConnection(null)` on every lookup, reads the record and drops the connection without closing it. The helpers in the alarm and device-information tests do the same. Because this runs once per source per poll, connections leak steadily. Making the connection a try-with-resources fixes this both in production code and in the test helpers. The tests can then compare `getOpenConnectionCount()` at the start and end of a scenario; closing only in production would leave the test helpers leaking and make that check meaningless.

The routing problem comes from the condition `isNewRec && getLastAlarmStateKnown().equals("")`. `isNewRec` is true only on the poll that creates the source. If `routeAndStoretheAlarm` throws on that poll, the source keeps an empty last-known state and an empty uuid. On later polls `isNewRec` is false, so the source never routes and falls into the update branches. I will drop `isNewRec` and key only on the empty last-known state, which means "never routed". I chose that over re-checking the uuid or adding a retry flag because the state is already written only on a successful routing. `updateAlarm` also calls `BUuid.make` on the stored uuid, which probably fails on an empty string, so an unrouted source should map to `BUuid.NULL` there.

Tests should pin down three things. The connection count after a full activate/ack/clear cycle equals the count before it. The same holds across the device stop/run alarm scenario. For routing, I can remove the alarm service from its parent so one poll's routing throws, then check the source's uuid is still empty. After re-adding the service, the next poll should give it a uuid and an offnormal record.